When I turn on the notification switch in Settings, I'm sent to the system notification-access screen. If I come back without granting access, the switch still shows on even though nothing is enabled. Tapping it then sends me to the access screen again while it shows off. After an ungranted return, the switch should show off, and the next tap should ask for access again.

Right now the switch listener decides only from the stored `tg_notification_led_status`. If it is "OFF" or empty, it opens the access request, whatever `isChecked` says. When the user comes back, the code that checks `flagServiceCount2` (probably the resume path) only handles the case where the service is running. It then checks all switches and saves "ON". If the service isn't running, nothing happens, so the switch stays checked while the stored status is still off. The next tap unchecks it, and the listener asks for access anyway.

I'll add an else path there. When the service isn't running and the status isn't "ON", it calls `notificationCallSwitch.setChecked(false)`. That call fires the listener with `isChecked` false. Under the current condition, that would open the access screen again on that return. So the request branch must also require `isChecked`. The unchecked case then falls to the disable branch, which I expect stores the status as off; that still needs a look. If the switch is already unchecked, `setChecked(false)` doesn't fire the listener, so nothing repeats. A test should pause and resume the activity after the first request and assert the switch is unchecked. It should then click the switch and assert the notification-listener settings intent is started again.